The spell-correction screen's shared click listener no longer builds against the current activity. It still reads the old keyboard-helper field name, still types the pending suggestion work as a generic work coordinator, and still reads a delegated-properties array from the activity. Its neighbouring listeners and the text watcher are being brought up to date in the same way. This listener needs the same update so the project compiles again, and the language picker, back, cursor-detection and history actions must keep behaving exactly as they do now.

This listener handles several views and chooses its action by actionId. Case 0 fetches the activity's keyboard helper, throws if it is null, and launches the language picker through resultLauncher. Case 1 calls handleBackPress. Case 2 cancels any pending suggestionFetcher work and then calls detectWordAtCursor. The default case opens SpellCheckerHistoryActivity. Cases 0, 1 and default also read SpellCorrectionActivity.$$delegatedProperties into a local KProperty array and never use it. Case 0 reads myHideKeyboard, and case 2 holds suggestionFetcher as an app.sync.WorkCoordinator. The activity now probably exposes keyboardHelper, and suggestionFetcher and activeTask are probably SpellCorrectionTask. The text watcher's new code already treats them that way, so the references here go stale.

The smallest fix is to follow the activity. I read keyboardHelper, type the fetcher as SpellCorrectionTask, and drop the unused KProperty locals along with the WorkCoordinator and KProperty imports. I could add an accessor on the activity or keep a compatibility alias for the old field name, but both would leave two names for one thing. The other listeners are moving straight to the new fields, so this one should too.

Behaviour must not move. The null check in case 0 still throws instead of going on with a null, and the code comment describing it should be checked against the new field name. In case 2 a null fetcher is still skipped and cancel still runs before detection. I still need to confirm that SpellCorrectionTask has a cancel method with the same effect. A test should pin down all four actionIds: picker launched via resultLauncher, back handled, pending fetch cancelled before cursor detection, and history opened. It should also check that a missing keyboard helper throws.